Every inspector that opens the roles editor brings in RolesDialog from the shared UI package. It belongs with the descriptor UI classes, where opening and showing the roles dialog can happen in one place. Inspectors should use that single dialog, and the shared copy should no longer be needed.

This inspector imports RolesDialog from the ui.shared package. The descriptor package now holds a RolesDialog that is a JDialog with Frame and Dialog constructors and an init method. It also gets static helpers: one builds a dialog owned by the window that holds a component, and others build an edit-roles button or a combo-box action from a component. A second class with the same simple name in the shared package would invite confusion and drift. So I point the import at ui.descriptor.RolesDialog. The class name stays the same, so the rest of this file probably compiles unchanged, but I still need to check that the constructors and methods it calls exist on the descriptor version.

The same import change is needed in the other inspectors that use RolesDialog, including the security-role-mapping and servlet ones. Whether the shared class can be deleted depends on a project-wide search for any remaining references. A compile of all callers covers most of the risk. Beyond that, a test should check that the dialog opens owned by the right window, whether that is a Frame or a Dialog, and that it shows the roles of the descriptor.